The event bus is split across several packages. This fragment imports `RxEventBus` from `vendor.core.bus`. Other screens pull their own `RxEventBus` from other packages, such as `core.toolkit.bus`, `app.support.bus` and `event.bus`. Events like `PublishJobFinishRefreshEvent` and `GetAuthStatusSuccess` should travel on one shared bus so that every subscriber sees every post. The jobs screens should refresh reliably after a job is published or the auth status arrives.

In `registerEB`, `JobsMainFragment` subscribes to `PublishJobFinishRefreshEvent` and `GetAuthStatusSuccess` through `RxEventBus` from `vendor.core.bus`. Related screens post and listen on other buses. `JobsFragment` posts `LoadAuthStatusEvent` on `core.toolkit.bus.RxEventBus`, and other screens import `RxEventBus` from still other packages. If those are separate instances, a post on one never reaches a subscriber on another. The shared `com.quavalio.company.lib.utils.RxBus` is the target the other screens are moving to, so I am switching this fragment to it as well. I am not adding yet another wrapper.

The call shape stays `getInstance().toObservable(this, Event.class)`. Both subscriptions are still added to `mCompositeDisposable`, so their lifecycle handling does not change. I still need to check that `RxBus.toObservable` accepts the fragment as its first argument with the same meaning. I also need to check that every poster of these events, such as the job-publish flow and the auth-status loader, uses `RxBus` too. Otherwise this fragment goes silent. A test should post `PublishJobFinishRefreshEvent` and `GetAuthStatusSuccess` through `RxBus` and assert that this fragment's consumers run.